The Apple Watch review status on the "My devices" screen is still handled by an older callback class. The status-route callback largely duplicates it and even borrows its parsing. The screen should use one callback for both the cached status and the fresh reply, parsing it the same way, so that the older class is no longer needed here.

Today `RouteStatusCallback` parses the reply into a `TiandituTileSource` by calling `ReleaseStatusCallback.statusOf(..., false)`. It then posts `BackgroundTask(4, owner, p, handled)` on the main looper. If the JSON is malformed, it posts "状态数据格式错误" through `FitnessDevicesFragment.postStatus`. `onSuccess` takes the same route with `handled` always false. The fragment builds `ReleaseStatusCallback(this, 0)`, feeds it the cached `/release-status/apple-watch` value through `onResponse(cached, true)`, and uses mode 1 for the plain fetch. I am switching the fragment to `RouteStatusCallback` and calling `onStatus(cached, true)` instead, which passes the body and handled flag to `parseStatusJson`.

If `RouteStatusCallback` kept calling into the other class, the coupling I want to drop would stay. So I am giving it its own private static `statusOf`. It reads version, build, state, submitted_at and checked_at with `optString`, so missing fields become empty strings rather than errors. Staleness is the `cached` argument OR'd with the reply's `stale` flag. Both callers pass false, so only the reply marks a value stale.

Any other users of `ReleaseStatusCallback` still need checking before it goes. A test should cover four cases:
- a cached value reaching the UI with handled true
- a fresh reply
- a malformed body producing the format-error message
- a `stale` field carried through